ImageUtils.setImage is written against a class and methods with unclear one-letter names, so nobody can tell what it does or check it against the image-loading library's documentation. It should read in that library's real API terms, with no change in behaviour.

Today setImage gets a request from the image context and the url through calls named e_2.q(...).t(url). It calls C() on that request. When isbuild is true it calls H(R.drawable.ic_photo). Then it calls m(imageView). From the way the calls are used, I read them as Glide's with, load, dontAnimate, placeholder and into, typed as DrawableTypeRequest<String>. I am not just adding comments, because the other classes in this module are moving to real Gson, OkHttp, Retrofit and NotificationCompat names too, and the imports have to resolve against the real artifacts.

Behaviour must not change. Animation is always turned off. The ic_photo placeholder is applied only when isbuild is true. The load still ends by targeting the given ImageView. setImageByID and the rest of the file probably need a look for any other calls with unclear names. A test should check that the placeholder appears only when isbuild is true and that the url is loaded into the view.